The My screen container fragment still imports MainActivity and MySettingActivity from the old view.scaleup packages. Those classes now live in presentation.root and com.ralromex.account.my.setting, so the fragment no longer compiles. It should build against the relocated classes, with its behaviour unchanged.

This fragment hosts the My screen and picks the logged-in or logged-out sub-screen. It refers to MainActivity and MySettingActivity through imports from net.cj.cjhv.gs.tving.view.scaleup. MainActivity has moved to net.cj.cjhv.gs.tving.presentation.root, and MySettingActivity has moved to com.ralromex.account.my.setting. The sibling MyLoggedInFragment and MyLoggedOutFragment are being updated the same way. Since the old packages no longer hold these classes, the current imports stop resolving.

The fix is only to point the two imports at the new locations. Nothing in the class body needs to change, because the simple names are the same. I could use fully qualified names at each use, but that is noisier and doesn't match how the sibling fragments handle their moved classes. I still need to check the manifest and any other references to the old paths. I should also confirm that any casts to MainActivity, and any MySettingActivity intents, behave the same after the move. The main thing to test is that the project compiles. A quick check that opening settings from the My screen still launches MySettingActivity is also worth doing.